Every time the search screen asks to focus an empty search input, it starts a new background thread, and the follow-up focus work runs off the main thread. Repeated calls should start no threads, and the follow-up work should run on the UI thread.

Today `requestSearchFocus` only acts when `query` is blank. Then it builds a `FocusTask` and schedules it with `new Timer().schedule(task, 200)`. Each call creates a Timer, and each Timer owns its own thread. So calling this often piles up threads that are never cancelled. The task also runs on that Timer thread. The follow-up work probably touches the view or the keyboard, and that belongs on the main thread. The docs on the method already describe this behaviour. I'll replace the scheduling with `searchInput.postDelayed(task, 200)`. That keeps the same 200 ms delay and uses the input's own handler, so no thread is created.

This probably works because `FocusTask` is a TimerTask, which is a Runnable. I still need to check that its `run` doesn't depend on anything specific to Timer. If the view is detached, the posted work waits in the queue. I should look at whether a `removeCallbacks` call belongs in the view-destroy path. I'll update the doc comment to match. A test should pin down that repeated calls create no new threads and that the task runs on the main looper after the delay.